The price formatter's "ZA" branch relies on a shared currency helper class that the project is moving away from, along with a similar logging helper used elsewhere. "ZA" prices should still show with a "$ " prefix and keep their decimals, without that helper.

Today `formatPrice` sends the "ZA" case through `CurrencyFormatter.format("$ ", amount)`. The "IN" case builds its string inline and strips a trailing ".0…" with `replaceAll`. That helper class is the only reason this file imports `app.format`. The plan is probably to drop that package. Its exact formatting is not something I want to keep depending on. What "ZA" needs is "$ " followed by the amount, decimals intact. So plain concatenation, `"$ " + amount`, is enough, and I'll update the Javadoc to say "ZA" keeps its decimals. I won't copy the "IN" regex, because stripping decimals is not wanted for this locale.

Other callers need the same treatment. `MusicDownloadClickListener` uses `CurrencyFormatter.concat(saveDir, fileName)` for a file path, which becomes `saveDir + fileName`. `TemplateResponseCallback2` logs through `LogUtils.log`, which becomes `Log.i` with the same tag, so I need to check that `android.util.Log` is imported there. A test should pin down a few cases for "ZA": "150.00" gives "$ 150.00", "150." stays "$ 150.", and "150.50" gives "$ 150.50". The "IN" outputs should stay unchanged.